The property screen test helpers cannot yet drive the invoice flows that the invoices test needs. Tapping a label fails when the control is a radio button or checkbox, because those carry no click listener of their own, so picking a payment option or a reason can't be done by its text. Lists longer than the screen hide rows the test has to reach. When a pushed screen closes, the screen underneath is never brought back to the front, so anything it reloads on returning never runs. The test should be able to do all three as a user would.

At present, tap finds every view whose text matches and climbs from each one toward the root until it reaches a view with hasOnClickListeners, stopping at the root. A RadioButton or CheckBox handles its own toggling without a separate listener, so the climb passes it and may end at nothing or at an unrelated clickable parent. Treating any CompoundButton as a stopping point, next to views with listeners, lets a tap land on the button itself. A label that is the compound button's own text then resolves to that button and not to a container further up.

For lists, texts only gives back what the RecyclerView has bound, so a row below the fold does not exist yet. I'll gather every visible RecyclerView under the decor view and skip hidden subtrees, because scrolling a list on a hidden tab is pointless. Each round scrolls every list down by half its height, using at least 1 so a zero-height list still moves, and then waits on the host for the text. I cap it at 30 rounds and return whether the text appeared, so the test asserts the result instead of hanging. One could scroll to an adapter position, but the helper only knows the text, not the item's index, so scrolling the way a finger does is the general choice.

For returning, back only dispatches onBackPressed on the closed screen. The test host leaves the lower activity's lifecycle to the test, so its onResume work, probably the invoice list refreshing after an approval or payment, never happens. I'll call back, then call performPause and performResume on the activity underneath through ReflectionHelpers, passing false and a "back" reason, and then idle the host. This reaches into private Activity methods, so it depends on their signatures in the Android version Robolectric runs, and that needs a check if the SDK changes.

The invoices test relies on these helpers: it selects radio options, scrolls to invoices far down the list, and checks that an approved invoice leaves the list that is waiting for approval once the user is back on it. That last check also depends on needsApproval now excluding invoices that are already approved. A test should pin down that a tapped radio button ends up checked, that scrollTo returns false for text that never appears, and that the screen underneath shows fresh data after backTo.